The import screen, the sync status summary and the recycle bin composables in this file have fallen out of step with the model classes they read. They still use the old import-state type and old property names on the sync status, the CSV preview, the import result and the import UI state, and they refer to a row helper that no longer goes by that name, so the file does not build. Two recomposition restarts also point at the wrong restart holders. The wanted outcome is that these screens build, show the same text as before, and recompose the right composable.

Right now the import flow in this file is typed against `ImportState` from `app.importer`. It reads `ui.state`, `ui.keePassUri`, `ui.busy`, `ui.onImport` and `ui.onCancel`, and on a preview it reads `sourceName` and `skippedRows`. On a result it reads `cleanup` and `message`. The sync summary reads `lastSyncedAt`, `contactCount` and `sharedCount`, and the done-state buttons are laid out through `VaultScreens.buttonRow`. The models now use other names. The import state is `CsvImportState` in `app.vault2`, and the reading and importing markers implement it. The UI state exposes `csv`, `keePassPick`, `importing`, `onImportCsv` and `onClose`. The preview has `fileName` and `skipped`, the result has `file` and `summary`, the status has `atMs`, `count` and `shared`, and the row composable is `ChipRow`. So every one of these reads has to be renamed at its use site.

I am keeping this to a pure rename. Adding accessors with the old names to the models is another way, but it would leave two names for the same value, and the other callers already moved. The logic around each read stays as it is. A zero or negative timestamp still means never synced and leaves the summary null. An elapsed time from 0 up to but not including 60000 ms still gives "just now", and anything else goes through `getRelativeTimeSpanString`. The shared clause still shows only when the shared count is above zero. The skipped line still shows only when skipped is above zero, with the singular wording for exactly 1. "Import 1 login" is still used for a single row. The KeePass URI still takes precedence over the CSV state.

The second problem is the recomposition restarts. The composable whose arguments are id, title, subtitle, icon, busy, onRestore, onPurge and changed (probably the deleted-item card) installs `LoginFilesContent`. That holder's invoke actually calls `recycleBinScreen` with a file list, a selection flag and so on. Meanwhile the recycle bin screen installs `RecycleBinRestarter`. `FieldsContent` takes eight constructor values and re-invokes `FileScreensKt.deletedItemCard`, so it belongs to the card. `LoginFilesContent` takes the twelve values the bin screen passes and re-invokes `recycleBinScreen`, so it belongs to the bin. As things stand, a restart of either scope would rebuild the wrong composable, or fail outright because the argument shapes don't match.

One edge case needs care. `FieldsContent` stores its callbacks as `Action0` and casts them to `u6.a_2` when it calls `deletedItemCard`. `LoginFilesContent` also casts its stored callbacks to `u6.a_2` or `u6.c_2`. The values I hand these constructors from this file are already of those types, so the casts should hold. It is still worth a look that the constructor parameter order lines up with what `deletedItemCard` and `recycleBinScreen` expect, since a swap of onRestore and onPurge would compile and silently misfire.

Outside this file, I need to check that every producer of the import state now implements `CsvImportState`. `ReadingState` and `ImportingMarker` do, but the preview, the result and any error state should too, or the `instanceof` chain in `importContent` will skip them. `RecycleBinRestarter` is probably unused after this and can go, but I'll search for it first.

Tests should pin down several things. The sync summary text should be checked for never synced, for "just now", for a count of exactly 1 with no shared clause, and for a shared count above zero. The preview text should be checked with one row and with several, with and without skipped rows. Import should call `onImportCsv`, Cancel should call `onClose`, and the result panel should show `summary`. A recomposition test should also force both the card and the recycle bin to restart and confirm each comes back as itself with its own arguments.